The shared list view contract that our list screens implement now uses different callback names for refresh results, next-page results, refresh errors and load-more errors. The waiting-to-forward list fragment still uses the old names, so it no longer builds. It has to match the contract again and keep its paging and error behaviour exactly as it is.

Today the fragment implements ListDataView through onRefreshSuccess, onLoadMoreSuccess, showFailure and showMoreError. The first stops the refresh spinner and calls showData. The second calls showLoadMoreComplete, then either ends paging or appends the page. showFailure stops refreshing, and showMoreError calls adapter.loadMoreFail(). The interface probably now declares appendData, showCachedData, showMessage and showWarning in their place, and the presenter probably calls those. I still need to check that mapping in the interface and the presenter.

I will rename the four overrides one for one and leave their bodies alone, so refresh, paging and failure handling do not change. Keeping the old methods next to the new ones would leave dead code that nothing calls. The comment near setOnLoadMoreListener names the load-more callback, so it has to follow the rename too. MarketListFragment implements the same interface and needs the same renames. It also calls getNavigator2(), which should become getNavigator(). Other ListDataView implementers may need the same work, and they still need a look. A test should check four things. A refresh result clears refreshing and shows the data. A null or empty next page ends paging, and a non-empty page is appended. A refresh error clears refreshing. A load-more error marks the adapter's load more as failed.